When a frost field cleans up, it sometimes gets the world wrong. Ice that was already there before the item was used can disappear, and a field whose player leaves (for example, to another dimension) expires and leaves its ice behind for good. When a field ends, it should undo exactly what it did and nothing more. Frozen water should come back as water, pre-existing ice should stay, and this should happen whether or not anyone is nearby.

In FrostField.tick, when no player is within 600 blocks, the field only increments age and returns age < T_TOTAL. Once the time runs out it returns false without calling revert, so any spikes or frozen blocks it already placed stay in the world. For the spikes, positions go into the spikes set even when nothing was placed there. Revert works around this by clearing ice-type blocks at those positions. That is exactly how it destroys ice that was there before, because an ice block placed by the field looks the same as one that already existed. Checking the block type cannot tell them apart.

So I want to record a position only when the field actually changed it. I add a placed set and fill it only when world.method_8652 returns true under worldDamage, and revert should clear only those positions. The no-audience branch should call revert(world) before returning false on expiry. The truncated comment near the spikes also needs updating, and revert itself probably needs reworking to use placed instead of spikes. Water frozen through replaced must still be restored even if some frosted ice has melted back to water in the meantime; how revert handles a changed state there still needs a look. The tests should pin down three things. A stream at the edge of the field freezes. After expiry, that stream and a lone ice block the test placed are back exactly as set. A field that loses its player mid-run still leaves no changed blocks.